The live-prepare test presses the start button too early. It waits only until the button is visible and has some background, which can be true before the go-live status arrives and unlocks the button. The test is therefore flaky. It should wait until the button is really in its unlocked state before tapping it.

At the moment the test builds LivePrepareActivity from the intent the home screen started. It then waits until btn_start_live has a non-null background and isShown() returns true. After that it types the title and calls performClick(). The button is probably visible and has a background right from layout inflation, so the wait passes at once, even if the go-live status has not come back yet. A click at that point could be ignored or sent down the locked path, and then getNextStartedActivity() would not return the room intent.

The better signal is the unlocked look itself. I will use Shadows.shadowOf on the background and wait for getCreatedFromResId() to equal R.drawable.shape_live_start_live_bg. I would rather wait on the drawable than on visibility or enabled state, because the code probably swaps this drawable in exactly when the status arrives. I will add a short comment saying that this means the button is unlocked. Nothing else in the test needs to change, and the assertions after the click stay as they are.